The notice board talks to the notice server from inside its creation: it connects, sends its query and reads the whole reply on the UI thread. The screen cannot appear until the server answers or the connect attempt times out, and a slow server freezes the app at launch. The board should open at once with an empty table and fill in the notices when they arrive. When the server cannot be reached, the "서버 접속이 원할하지 않습니다." toast should still appear. The tests need to check this order, and that a sync reply with no version leaves the stored database date alone.

Today `Notice_board.onCreate` opens a `Socket` to `sServerIP`/`sServerPort` with a 1500 ms connect timeout. It writes the notice query, reads until end of stream, splits the reply on ';' and adds table rows, all before `setup()` returns. The test helper `noticeBoard()` relies on that: it builds the activity and hands it straight back, and the tests count rows or read the latest toast at once.

I am moving the exchange in `Notice_board` onto a background thread. Rows are added, and the failure toast is raised, through `runOnUiThread`. After that change `setup()` returns before anything is loaded, so every test that uses `noticeBoard()` would see an empty table. The helper has to wait for one of the two outcomes: the table gets children, or the toast with the no-notices text has been shown. I put that text in a constant so the helper and `noticeBoardWithoutServerToasts` agree on it. The wait goes in a shared `await` in the base test class. It sleeps and runs the main looper until the condition holds, or gives up and fails after about 10 seconds. Running the looper is what delivers the posted runnables. `awaitSync` already has its own loop of this kind, but that loop bounds itself with `SystemClock.uptimeMillis`. Under Robolectric that clock probably does not move with real sleeping, so its limit may never fire. The shared helper uses wall-clock time instead, and `awaitSync` becomes a one-line call to it. The `SystemClock` import then goes, and the tests that call `noticeBoard()` now declare `throws`.

Waiting for the outcome does not by itself prove the board stops blocking. A fixture server that answers at once would pass either way. So I want a test whose server holds its answer back. A small loopback `ServerSocket` on an ephemeral port works: a thread accepts one connection, reads the request, waits on a `CountDownLatch`, then writes a fixed reply and closes. Closing matters because the board reads until end of stream. The test points `Notice_board.sServerPort` at this server, builds the board, and asserts the table is empty while the latch is still shut. It then opens the latch and awaits two children. The fixture's notices give six rows, so one notice probably yields two rows. The first row's text cell must read "늦은 공지", which comes from the reply ";늦은 공지;0;".

The latch wait is capped at 5 seconds so a failing test cannot leave the thread hanging forever. If the cap passes, the server answers anyway and the assertion just fails. Errors in the server thread are printed rather than thrown, because nothing would catch them there. Whether `sServerPort` is reset between tests still needs a look in the base class. Since only the two one-shot server tests set it explicitly, this could matter.

The same one-shot server also lets me cover sync against a reply that carries only a bare date, "2011-03-15". I use an already-open latch so it answers at once. The stored `DB_version` must stay "2010-09-15" after the progress dialog closes.

Alongside this, `mToast` stops being static in `Notice_board` and `MacCheck`, so a toast tied to one activity does not carry over into the next test. `MacCheck` now closes its socket in a `finally` block. Neither change needs anything new from this test file beyond the waiting it already does.